ProductDetailFragment calls Retrofit, AndroidX fragment and EventBus through short, unclear names: types like retrofit2.t and retrofit2.b, and methods like a(), d(), p(), q0() and i(). None of these match the libraries' documented APIs. Some callbacks already use retrofit2.Response next to retrofit2.b, so the file is inconsistent. It probably does not build cleanly against the real libraries, and it is hard to review. Every such call should use the standard public name, with no change in behaviour, so the network callbacks and fragment transactions can be understood and maintained.

Today the response callbacks in this fragment take a retrofit2.t and a retrofit2.b. They read the body with a(), the error body with d(), and in the variant handler the status code with b(). Request URLs for tracking come from call.d().k(). The fragment-manager code calls p() to start a transaction, g() and r() on it, and q0() for the back-stack count. The event bus posts with i(). Several handlers are half converted: they already take retrofit2.Response, and some call response.code(), but the second parameter is still retrofit2.b and they still read d(). That mix is the clearest sign that the rest should follow the same naming.

The need is readability and agreement with the public library surface. Each short name has to map to exactly one real method, and I can infer the mapping from how the value is used. a() feeds the model assignments, so it is body(). d() is passed to showResponseError, getErrorMessage and extractErrorMessage, so it is errorBody(). res.b() sits where response.code() sits in the sibling handlers, so it is code(). call.d().k().toString() becomes request().url().toString(). On the fragment side, p() leads to a transaction, g(tag) to addToBackStack, r(container, fragment, tag) to replace, and q0() to getBackStackEntryCount.

One spot needs extra care: onDestroy. There, p() means two different things. On the fragment manager it is beginTransaction. On the transaction, p(customizeFragment) is remove. The trailing j() must become commitAllowingStateLoss, not commit, because this runs during teardown and a state-loss exception there would be a regression. The eventBus.i(event) calls become post(event) in both the args and no-args branches.

I'm renaming in place rather than adding wrapper helpers or a shared adapter for the callbacks. The callback interface in ApiRequests already declares these parameter types, so a thin wrapper would only add indirection. The behaviour has to stay exactly as it is: the same null checks, the same liveness guards, and the same order of tracking before liveness checks in the cart error handlers. I leave alone the names I can't map with confidence: the androidx.fragment.app.q0 transaction type, w(4097) (probably setting a transition), the trailing i() commit on the EMI transaction, and androidx.transition.m. Guessing wrongly at those would change behaviour, so they need their own look. The other files being touched in the same pass, such as the LiveData setValue/postValue/getValue calls and popBackStack, follow the same idea, but each mapping there needs checking on its own.

Edge cases to watch include the untyped callbacks that take a raw retrofit2.Response. Their instanceof check on body() in the store-availability path must still guard the cast. Another is the local pincodeFeatures that shadows the field in the SKU callback; I keep it as it is rather than tidying it. The NotifyModel path still dereferences body() without a null check. That is unchanged behaviour and out of scope here.

To verify, the file should compile against the real Retrofit, AndroidX Fragment and EventBus APIs with no leftover single-letter calls on Response or Call. Tests should check several things: onSuccess stores body() into productDetail, pincodeFeatures and availableStores; error paths pass errorBody() to showResponseError; trackNegativeToastWithSku receives the request URL string and code(); the back-stack check opens the home page only when the count is zero or less; and onDestroy removes customizeFragment without throwing after state is saved.